The spark (like) star always draws its unsparked outline in white. That works on dark video pages but disappears on light backgrounds. The unsparked outline colour should be settable per instance from layout XML, picked from the app's colour types, and should stay white when nothing is set. The filled, sparked look in the primary colour should not change.

At the moment SparkView's onDraw has two branches. When sparked, it fills the star path with BEColorType.PRIMARY_MAIN. Otherwise it strokes the path with a hard-coded BEColorType.WHITE. No attrs are read beyond passing them to View, so a layout has no way to choose the outline colour. The stroke width stays as it is. I plan to read a BEStrokeColorType enum attribute from a SparkView styleable once, at construction. I resolve it through BEColorType.parsedColor, default it to WHITE.value, and recycle the TypedArray straight away. The resolved colour goes in a val that the unsparked branch uses. I could resolve the colour inside onDraw each time, but reading it once avoids per-frame parsing and keeps onDraw allocation-free. I could also expose a setter, but the need comes from layouts, so an XML attribute fits.

Other changes are needed alongside this. The styleable and its enum values have to be declared in attrs. The enum integers must match BEColorType values, so that needs a check. The file also needs the core R import. Any light-background layout then sets the attribute. A test should show that a view with no attribute still strokes white, that a configured view strokes in the parsed colour, and that the sparked state still fills with the primary colour.